The image ordering comparator depends on a sorting helper that takes its own type-specific method, and other comparators in the app use other per-type methods for the same job. Image entries should order by imageSort through the same shared comparison the rest of the app uses, so ordering behaves consistently.

Today ImageSortComparator imports SortUtils from the `sorting` package and compares two ImageData entries with SortUtils.compareInts on their imageSort values. Other comparators, such as VipIdComparator, go through the same helper with a different method, compareLong, so each key type has its own entry point. I am moving these comparators onto one generic helper in `app.sorting`. Its compareSort method delegates to compareValues: nulls sort before any value, and other values compare in their natural order. The class KDoc needs to name compareSort instead of compareInts.

I could call compareValues inline, as another comparator does. I keep the named helper here because it documents the null-first rule in one place. I still need to check whether imageSort is nullable and how the old compareInts treated nulls. If it differed, entries with a null imageSort may change position. I also need to confirm that no remaining callers use the old `sorting` package. A test should check three cases: lower imageSort sorts first, equal values compare as 0, and, if the field is nullable, a null sorts before a set value.